The basic-info fragment exposes a second set of property names that just forward to its own fields. Many of them are misleading: displayNameValue holds the gender, tipText writes mResourceId, and extraInfo writes mOriginalCountryCode. Anyone reading the profile callback or the click listener cannot tell which field is actually touched. The fragment should have one name per piece of state, and the Kotlin and Java callers should refer to that real field directly, with no change in behaviour.

Right now thirteen m-prefixed vars in BasicInfoFragment each have a twin property with a custom getter and setter over the same storage. The Kotlin callback writes through the twins, for example fragment.birthday, genderValue and avatarPath. The Java click listener goes through generated accessors such as setDisplayNameValue("male"), getBirthdayDisplay() and getBirthday(). These names do not describe the data, so the mapping from profile response to fragment state is hard to audit. I will drop the whole alias block and point every caller at the underlying field.

Kotlin callers can simply switch to fragment.mBirthday, fragment.mGender and so on. Java is the awkward part: without aliases, the listener would have to call getMBirthday() or setMDisplayName(...). Instead I put @JvmField on the three fields the listener uses, mBirthday, mDisplayName and mBirthdayDisplayed, so Java reads and writes them as plain fields. This works because they are public vars with default accessors and no lateinit. I leave the other fields without the annotation since only Kotlin touches them. I still need to check that no other Java code calls getters like getMBirthday() on those three, because those accessors disappear once the fields are annotated.

Even with honest names, some assignments look odd. mDisplayName receives the gender, and mBirthdayDisplayed receives the nationality that is passed to NationalityActivity. That needs a separate look. Tests should cover these cases: choosing a date stores a yyyy-MM-dd string in mBirthday; each of the three gender buttons sets mDisplayName to "female", "male" or "secret"; and the nationality intent extra comes from mBirthdayDisplayed.